When a fenced transformation fails with a retryable error and the manager tries again, the retry reads from the same input stream, which the first attempt has already partly or fully consumed. Later attempts therefore get truncated or empty input and fail or give wrong output. Each retry should start from the beginning of the original document so that retries can actually recover.

Right now `transform` takes the caller's `InputStream`, puts the requested format into the props map, and loops up to `retryCount` times handing the stream to the worker. When a `RemoteProcessException` isn't fatal and the retry limit hasn't been reached, it just goes around the loop again. Nothing rewinds the stream, so the second attempt starts wherever the first one stopped reading. That makes the retry loop pointless for any failure that happens after the worker has begun reading input.

My fix is to mark the stream before the loop and reset it before each retry. Not every stream supports mark/reset, so I wrap it in a `BufferedInputStream` when `markSupported()` is false. That means the parameter can no longer be `final`. I only mark when `retryCount > 1`, so single-attempt callers don't pay for buffering. I use `Integer.MAX_VALUE` as the read limit because I can't tell how far the worker will read, and a smaller limit would make `reset` fail on large documents. The cost is that the whole input may be held in memory. If `reset` still throws an `IOException`, I raise a `TransformationException` built from the original remote error's key and args, since that error is the meaningful one. A test should feed a non-markable stream, force a retryable failure on the first attempt after some bytes are read, and check that the second attempt gets the full content.